The job tests that fill in forms, such as DisplayJobTest and DealerJobTest, borrow the text-typing helper from OwnerJobTest. That ties unrelated test classes to one sibling test. The typing helper should be available to every job test directly, so form-filling reads the same everywhere.

Right now DisplayJobTest's form setup types into the owner name, contact, engineer, contractor, address and construction stage fields by calling OwnerJobTest.type. DealerJobTest does the same for the dealer fields and in missingDetailsAreAskedFor. Both classes already extend JobTest, so the helper probably belongs in that shared base class and not in one concrete test class. Keeping it on OwnerJobTest means any change to that class can break the others, and new tests keep copying the cross-class reference.

I'll move type into JobTest, or at least make it reachable there, with the same signature: an activity, a view id and the text. Then the callers here use the unqualified type. The OwnerJobTest.fix() call stays as it is, since only typing is being shared for now. Other subclasses that call OwnerJobTest.type still need a look, and so does OwnerJobTest itself, which should then use the inherited helper. Behaviour shouldn't change, so the existing display and dealer tests passing unchanged is the check that matters.